The adapter method names are vague: `setLoadState` doesn't say it controls the paging footer, and the `add*`/`set*` names don't say whether a call appends or replaces. The callers (poster detail, comment paging, plate loading, errors) should read clearly so the numeric paging states aren't misused.

In this request, a first comment page of 8 or more comments sets the adapter's load state to 1, meaning more can load. Fewer than 8 sets it to 2, meaning the end. With no comments the state is left as it was. On load-more with nothing returned, it sets state 2 and calls notifyDataSetChanged. The problem is naming. `setLoadState` really drives the footer row, and siblings like `addComments`, `addItems` and `setItems` blur appending with replacing. So I'm renaming to `setFooterState`, with `appendComments`, `appendPosts`, `setUsers` and `setTopics` elsewhere. I'm keeping the integer states 1 and 2 rather than introducing an enum, so the semantics stay identical and the change stays mechanical.

Every call site has to move together: this class, PosterCommentRequest, PlateRequest, PlateErrorRunnable, and the adapters themselves. Any other caller of the old names still needs checking. A test should pin down the thresholds. Here 8 is the cutoff, PlateRequest uses 20, and the comment request uses pageSize. It should also check that the footer state is unchanged when there are no comments.